The red-tip callback in SetupFragment is registered through a setter called setOnSkipClickListener. Its single method is named OnRedTipStateChangeListener, the same as the interface. Callers misread both. Rename them to match what they do, and tidy redundant temporary variables in the same area, with no behaviour change.

MainMenuActivity registers an anonymous SetupFragment.OnRedTipStateChangeListener by calling setOnSkipClickListener. Nothing is skipped here. The listener only reports whether profile data is missing, and in response the activity either clears the setup red tip (state 0) or does something else. The callback method is capitalised and shares the interface's name, so it reads like a constructor. I am renaming the setter to setOnRedTipStateChangeListener and the method to onRedTipStateChange. Because the interface lives in SetupFragment, its declaration, its setter and its one invocation site (lack ? 1 : 0) all change together with this override. Any other implementer or caller will fail to compile until updated, so I need to search for other users.

While I'm here, the pager adapter's instantiateItem casts super's result to Fragment and then returns it as Object. The cast adds nothing, so I return super.instantiateItem directly. The same cleanup applies in LoginSetupActivity, and similar inlining of single-use temporaries applies elsewhere. Behaviour is unchanged, so a test only needs to confirm that the state value still reaches the activity.